The answer and discussion list adapter still uses the old string and UI helpers from the original util package. The rest of the app is moving to the helpers in the newer cloudinstitute2 util package. There, the full-width-to-half-width conversion has a descriptive name instead of the cryptic ToDBC. This adapter should use the newer helpers so that it builds against them and matches the other adapters. Each row's prefix, question text and timestamp should look exactly as they do now.

The adapter fills each row in one of two ways. When type is 0, it shows "我的回答:" plus the message content, the ask content and msgCreateTime. Otherwise it shows "我的讨论:" plus the content, the question-type tag joined with the title, and create_time. Every one of these strings goes through StringUtils.ToDBC, which turns full-width characters into half-width ones. Both StringUtils and UIUtils come from com.cybevel.cloudinstitute.util. The other adapters are being switched to com.cybevel.cloudinstitute2.util, so this file falls out of step with them.

The fix is to point both imports at the cloudinstitute2 package and change the six ToDBC calls to toHalfWidth. I'm keeping this a one-for-one swap. The only thing gained is the clearer name, and the row text must not change. I will not use timeAgoShort for the timestamps the way the comment adapters do. This adapter has always shown the raw time string after width conversion, and changing that would change what users see. MsgPageBean stays in the same package, so its import is left alone. UIUtils is used further down in the file, probably for colours on the label span, so I still need to confirm that the new UIUtils has the same methods.

The label span depends on where the colon falls in the converted string. So toHalfWidth has to match ToDBC's character mapping exactly, including how it treats the full-width colon and null input. If it doesn't, indeStart moves. A test should run both prefixes through the converter and check that the colon index and the converted text stay the same. It should also pass a null field and check that nothing crashes.